The card view and the generic dialog in the UI components module load their drawables and colours through an unclear helper imported as `e4.a_2`. The dialog also extends an equally unclear `w_2` base class. Nobody reading the code can tell what these are or whether they are supported. We want both components to rely only on standard AndroidX APIs, so the code is readable and maintainable. Header icons, dot icons, dialog images and link highlight colours should look and behave exactly as they do now.

Right now `PelnenixCardView` sets its header dot icon and its per-type header icons by calling `a_2.getDrawable(context, id)`. The ids come from the `CardDotStatus` mapping and `type.icon`. The dialog calls the same helper in `setHeader`, `setImage` and the params-based setup for header, image and image background. It uses `a_2.getColor` for the transparent link highlight colour. The call shapes, a context plus a resource id returning a Drawable or a colour int, match `ContextCompat.getDrawable` and `ContextCompat.getColor` exactly. So the fix is to import `androidx.core.content.ContextCompat` and call it directly. In the dialog, `w_2` is taken with both a `(Context)` and a `(Context, Int)` constructor, which fits `AppCompatDialog`. That becomes the base class.

I'm not writing a local wrapper or keeping an alias. That would keep the indirection that makes this code hard to read. `ContextCompat.getDrawable` returns a nullable Drawable. Every call site already passes the result to `setImageDrawable` or to the dialog's nullable setters, and the `?.let` chains in the dialog already tolerate null. Nullability therefore doesn't change. Argument order and formatting stay the same, so only the receiver moves.

Other places in the module probably still use `e4.a_2` or `w_2`. They need a search so the replacement is consistent. After that, check whether the helper is still needed anywhere. The build must still resolve AppCompat and core-ktx, which the existing `androidx.core.view.isVisible` import suggests core already provides. A test should pin down a few behaviours. Each `CardDotStatus` should show its expected dot drawable. The header icon should match `type.icon` for each card type. The dialog should hide header and image when both the drawable and the id are null, and the drawable should win over the id when both are present.